The alarm list adapter works, but its names mislead anyone reading it. The AlarmFragment it holds is stored as "activity". The formatDays parameter for that fragment is called "context". The recycled-row argument of getView is called "newView". The day and AM/PM labels are called "alarmData" and "time". Someone maintaining the card code keeps guessing what each name refers to. The adapter should read plainly, with names that say what they hold and that match the usual BaseAdapter wording, while rendering, toggling, deleting and the math switch all behave exactly as they do now.

The adapter is built with an AlarmFragment, yet the constructor parameter and the private field are both named activity. That makes every activity.requireContext(), activity.getString and activity.sendAlarmBroadcast() look like an Activity call, when it is a Fragment call. formatDays goes further and calls the same fragment "context". Inside the delete dialog's onClick there is also a real local val context = v.context, so "context" now means two different things in one file. The names are the problem here, not the behaviour, and they make the card logic hard to reason about.

I am renaming the field and the constructor parameter to fragment, and the formatDays parameter to fragment as well. In getView I am using the BaseAdapter vocabulary: position for getItem and getItemId, and convertView for the recycled row. The KDoc above getView says rows are recycled through the second parameter, so its wording must follow the rename. The TextViews become alarmDayText for R.id.alarm_day and amPmText for R.id.am_pm, so they match alarmTimeText. The loop variable chips becomes chip, since it holds one Chip per iteration.

I considered a smaller option: only rename the field and leave the callers alone. That would leave formatDays and the click listeners using mismatched names, and that inconsistency is the actual complaint. I also thought about passing a Context into formatDays instead of the fragment. The adapter needs the fragment for refreshAlarmList and sendAlarmBroadcast anyway, and switching to a Context means calling requireContext() at the call sites, which risks failing if the fragment is detached. So the types stay as they are and only the names change.

Two tiny local simplifications fit with this. The inflater temp vi can go, with LayoutInflater.from(fragment.context).inflate(R.layout.item2, null) called inline. In the math listener, the local context = button.context exists only to feed Database.init. Passing button.context directly removes one more confusing "context". Neither changes which objects are used.

Edge cases are about keeping behaviour identical, not fixing it. Several things stay untouched:
- The inactive branch still clears the math switch and sets difficulty to NONE in memory.
- The tag-based position lookup stays.
- Delete still only happens for id >= 1.
- The Log.d calls stay.

The rename must not capture any outer variable. The click-listener lambdas still resolve `view`, `alarm` and `math` to the same locals, and `fragment` shadows nothing except the field inside formatDays, where the parameter is named fragment too. Related cleanups happen elsewhere in the same pass: NavigationDrawerHelper, XiaomiOtherPermissionHelper, FeedbackHelper, RatingDialogFragment and CrossRepository get similar renames. Callers construct the adapter positionally, so renaming the parameter probably breaks nothing. Still, any named-argument call like AlarmAdapter(activity = …) would need updating, and that needs a look.

A test should pin down that output is unchanged. formatDays should give the same comma-joined, trimmed string for several repeatDaysString inputs, including "Everyday" and the empty case. getView should keep the same colours and backgrounds for active and inactive alarms, and the AM/PM text should still follow isPm. Toggling the switch should still update Database and call sendAlarmBroadcast on the fragment exactly once.